The generated Kotlin for the stop-background warning page does not build cleanly, because of how its setup object declares the function type it implements. The app needs this page to compile and register like every other page, so the Android build can go through.

Right now `GenPagesCommonWarnStopPageStopBgSetup` is an object whose supertype is a function type with a named parameter, `(props: GenPagesCommonWarnStopPageStopBg) -> Any`. The compiler probably does not accept a parameter name in a function type used as a supertype, and that stops this file from building. The `invoke` override already names its own parameter `__props`, so the name in the supertype does nothing. I will drop it and keep only the parameter type, `(GenPagesCommonWarnStopPageStopBg) -> Any`. The override, the parameter type and the body stay the same, so `invoke` still takes the page instance and returns `Any`.

I am not renaming the `invoke` parameter or turning the object into a lambda. Either would reach further into generated-style code than the fix needs. Other pages' setup objects probably share this form and still need a look. The component class wiring calls `GenPagesCommonWarnStopPageStopBg.setup(props as ...)`, so a test should check that this page compiles, that its setup runs with the page instance, and that the route resolves when the app launches.